Many activities still cast the result of findViewById to Toolbar before passing it to setSupportActionBar, and import the Toolbar class only for that cast. The IDE flags the cast as redundant. The goal is to drop this noise across the activities without changing behaviour.

In ActivityCartNew, onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The Toolbar import from androidx.appcompat.widget seems to exist only for that cast. Because findViewById is generic, the compiler can infer the Toolbar type from the parameter of setSupportActionBar, so the explicit cast adds nothing. I drop the cast and the import in this file and make the same edit in the other activities that repeat the pattern: PlainActivity, ActivityLogin, StoreActivity, CheckInActivity, ActivityLocation, ActivityCategory, ActivityRewards, ActivityMenuDetail, ActivityReservation, ActivityOffer and ActivityPointsCreated. Everything else in each onCreate stays as it is, including the getSupportActionBar calls.

One edge case needs care. If any file uses Toolbar somewhere other than the cast, such as a field or a local variable, its import has to stay or the file will not compile. I still need to check each file before removing the import. Behaviour at runtime does not change. A clean compile of the module is the check that matters, and opening one of the screens is a quick way to confirm the toolbar and its up button still appear.